Deleting downloaded course resources doesn't actually remove them. Selecting tasks in the download list's edit mode and confirming the delete just switches them to Wi-Fi only, and so does the missing-file check when opening a resource. The tasks and their files stay, and storage is never freed.

Everywhere a task should go away, the code calls DownloadManager.getInstance().setTaskWifiOnly(id, true) instead of removing it. That covers the confirmed batch delete in CourseDownloadActivity and the missing-local-file branches in CourseDownloadActivity, CatalogAdapter, Up91CourseStudyPolicy and RecordVideoActivity. The toast says "resource removed" while the task record and its files remain. I'll switch each of these to cancelTask. I expect cancelTask to drop the task and delete its files, but that still needs a look. The batch delete already takes each id out of downloadIds so the select-all count stays right. In CourseDownloadActivity's rx error handler, I'll also reset handling to false so that one failure doesn't leave the screen ignoring later actions.

The existing download test ends once the video is playing. I'll extend it to walk the whole delete flow: tap tv_delete, select all with iv_select, press btn_delete, then confirm with tv_positive in the CommonDialogFragment. After that it should wait until CourseResourceHelper.findTask(VIDEO, "10211") returns null and the downloaded file no longer exists. Checking both pins down that the record and the file are removed, not just hidden.